Several per-level tuning fields in the level settings class have names that do not match how they are used. One is called bulletRange but holds the boss's starting health, which is also the health bar's full length. burstCount is really a one-in-N spawn chance. diveCount is the boss's vertical speed. The two missile fields set boss phase frame limits, and formationSize is the damage category of laser shots and wave aliens. The names mislead anyone tuning levels or reading boss and spawner code. I want the fields renamed to describe what they do, with gameplay left exactly the same.

Right now Backdrop.applyLevel sets a group of ints for each level tier, and the names suggest shooting and formation behaviour that the game does not have. Following the readers makes this clear. Boss reads bulletRange as its initial health and as the divisor of the 220 px health bar fill. EnemySpawner passes burstCount to random.nextInt and spawns only on 0, so it is a spawn chance. Boss assigns diveCount to speedY whenever it reverses vertically. missileInterval and missileCount become frameLimit for phase 3 and phase 4. LaserShot and WaveAlien copy formationSize into their category. Nothing here is about missiles, bursts or formations.

The fix is a plain rename. bulletRange becomes maxEnergy, burstCount becomes spawnChance, diveCount becomes moveSpeed, missileInterval becomes midFrames, missileCount becomes endFrames, and formationSize becomes shotPower. I considered keeping the old fields and adding comments, but comments next to wrong names still leave every call site misleading. I also thought about splitting the values into boss-specific and spawner-specific structures. That is a bigger redesign than this problem needs, and it would touch the level-tier branches more than I want. A rename keeps every assigned value identical: 80/150/200/250/300 energy, spawn chance 4/3/3/2/2, move speed 1/1/2/3/3, mid frames 8/8/8/8/6, end frames 8/8/8/6/6, shot power 1/1/1/2/2. I leave the existing note that scoreGate is set only for levels 1, 2 and 5+ alone, because that behaviour is not part of this task.

The fields are public and set in several branches, so every branch has to be updated at once. Every reader also has to move over: Boss (health, health bar, the three speedY assignments, both frameLimit assignments), EnemySpawner, LaserShot, WaveAlien and the rules test. The comments that mention the old names should change too, such as the Boss health comment and the test comment about health being 80. I should still grep the rest of the project for any other access to the old names, since a missed one would fail to compile rather than misbehave silently.

Edge cases are few because no values change. spawnChance must stay positive for nextInt, and it does, with a minimum of 2. maxEnergy must stay nonzero because it divides the health fill, and the lowest value is 80.

For tests, the existing level test should assert the new names with the same numbers: maxEnergy 80 at level 1 and shotPower 2 at level 5. The boss damage test should still show that 78 damage leaves the boss alive and one more hit changes its state. That pins down that the rename altered no gameplay values.